When loading the mission list fails, on either a pull-to-refresh or a load-more, the refresh or load-more animation never ends. The error toast appears, but the indicator keeps spinning. The list should leave its loading state and show the failure, so the user can try again.

PlaceholderFragment fetches the mission list with two KaiXuanDataObserver subscriptions. Each onError only logs, in the first, and shows ToastUtils.showToast(errorMsg). It never tells refreshLayout that the operation is over. The success path probably finishes the refresh or load-more, but on a network or server error the header or footer stays in its loading state. That is the bug. The fix is to finish the right action in both error handlers, picked by the existing `refresh` flag: finishRefresh(false) when refreshing, otherwise finishLoadMore(false).

I pass false rather than calling the no-argument finish, so the layout shows a failed state and does not claim success. I keep the safe call on refreshLayout in case the view is gone when the callback arrives. A test should pin down that after a simulated error, for each value of `refresh`, the matching finish method is called with false and the other one is not.